The announcement detail screen strips HTML tags from the body before showing it, but it assumes every '<' is matched by a '>' in strict alternation. If an announcement has a bare '<' or '>' in its text, such as "a < b" or "x > 3", the stripping pairs the wrong characters. It deletes real text, mangles the output, or can go out of bounds. Real tags should still be removed, and stray angle brackets should stay visible as ordinary text.

Right now the scan over DataBuder records every '<' index into fontChar and every index just past a '>' into backChar. The removal loop then runs over fontChar.size() and pairs the i-th entries. A stray '<' shifts the pairing, so a whole span of real text between it and some later '>' gets deleted. If '<' outnumbers '>', backChar.get(i) runs past the end of the list. A stray '>' before any '<' also produces a bogus end index. Either way the subtract bookkeeping, which shifts later indices by the characters already cut, compounds the error.

I want a tag to mean the last '<' before a '>'. While scanning, if a start is pending (fontChar is longer than backChar) and another '<' shows up, I drop the pending start and record the new one. A '>' only counts when a start is pending, so a lone '>' is left alone. Afterward fontChar can be at most one longer than backChar, holding a trailing '<' with no close, so I loop over backChar.size() and that '<' stays in the text. I keep the subtract scheme as it is. Tests should cover "a < b <p>c</p>" keeping "a < b c", a leading "x > 3", a trailing unmatched '<', and plain well-formed tags still stripping exactly as before.